The shared click handler no longer builds against the fragments, dialogs, view models and view bindings it drives. It calls members with short, unclear names, reaches into internal fields (even inside the analytics client), and passes constructor default masks and trailing nulls instead of real arguments. The screens now expose plain public accessors, renamed binding views and smaller constructors. The handler should use that readable API while every button behaves exactly as before: the same dialogs closing, screens going back, coroutines starting in the view model's scope and analytics events logged.

Today ClickHandler is one large switch on a case number. Each case casts the target to a fragment or dialog and acts on it. Dialogs close through w1(false, false) and open through B1 with a manager taken from E0(). Strings come from K0, the activity from D0(), the context from F0() and s1(). View-model work starts through g_2.f(p0_2.Q(viewModel), null, 0, action, 3). Each action class takes a trailing null, and ResultData and InfoDataModel are built with long runs of nulls plus numeric masks. None of these names say what they do. Now that the screen classes expose a plain API, these calls no longer line up with them.

The fix is to call each thing by its real name. I read w1(false, false) as a plain dismiss, and B1 with E0() as showing on the parent fragment manager. K0, D0 and F0 map to getString, getActivity and getContext, and s1 maps to requireContext. The g_2.f call with its mask of 3 becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what those defaults probably meant. The action classes now implement suspend (CoroutineScope) -> Unit directly and take only their real arguments. That removes the trailing null, and Java can hand them to launch. I could have kept thin wrappers with the odd names, but that would preserve exactly the unreadability I want gone.

Several types move with this. StepsDateBirthdayFragment and DietLOPDFragment expose viewModelLazy as a kotlin.Lazy field, so the hu.c_2 import goes. InfoDataModel now has four String properties, so the trailing null and 16 go. ResultData should get a no-argument constructor, so that needs a check. ManualRegisterWeightFragment makes binding, viewModel and dateSetListener public. From Java, binding stays a field, while the other two become getViewModel() and getDateSetListener(). The date format read becomes getSettingsManager().getRegionalSettings().getDate(), which I still need to confirm on WeightViewModel. RegisterWeightBinding now comes from the app's databinding package and names its date field tietRegisterDate. The questionnaire binding renames its views to buttonsLayout, questionnaireInclude.loadingBar and nextButton. OrderByDialogFragment offers getFilterListener() returning an OrderSelectionListener, plus getSelectedOrder(). For analytics, the handler stops poking at internal members and uses logEvent with the same event name and a null bundle.

The ordering details must survive. TermsSaveAction takes privacy before terms, and both are Booleans, so a swap would compile silently. Its KDoc says the same. In the country-code dialog, the code goes to onCodeSelected before the dismiss, and only when a code is non-null. In the order-by dialog, the listener is told first and the dismiss happens whether or not one exists. In case 6 the dialog still closes before settings and the listener are checked. The questionnaire case still hides the button row, shows the loading bar and hides the next button before it launches the submit. The password regex and the disabling of submit after a failed check stay as they are.

Beyond this file, the action classes, the fragments' visibility and the binding layouts all have to agree. I'll sweep the remaining cases that the switch reaches but I'm not touching, to be sure nothing else still refers to the removed helpers.

Tests should cover the behaviour that a rename could silently break. Accepting terms should reach saveConsents with privacy first. The date picker should open on the parsed date from tietRegisterDate, falling back to today when parsing fails. The order-by listener should receive the selected order before the dialog dismisses. The cancel-assistant warning should carry the yes/no texts, with a listener on button 1 only. The induction cancel should log "Evnt_Btn_InductionSurvey_CancelarAsis".